The expense bar chart screen crashes when it checks connectivity on a device that has no mobile radio, such as a Wi-Fi-only tablet. The connectivity check should handle a missing mobile network and still report Wi-Fi status correctly, so the screen stays usable on those devices.

The connectivity check in ExpenseDetailsBarchart calls connec.getNetworkInfo(0) repeatedly and reads getState() on the result. On a device without mobile data hardware, getNetworkInfo(0) returns null, so the very first comparison throws a NullPointerException before the Wi-Fi check on getNetworkInfo(1) is ever reached. That is why Wi-Fi-only devices crash even when Wi-Fi is connected.

I plan to fetch the type-0 info once into a local mobileInfo and guard each mobile state comparison with a null check. A missing mobile network then counts as not connected, and evaluation falls through to the Wi-Fi conditions. This also cuts down the repeated lookups. I am keeping the change small. I am not rewriting the method around getActiveNetworkInfo, because that would alter the method's semantics further than this fix needs. getNetworkInfo(1) is still dereferenced without a guard. It is probably always present on the devices being targeted, but that still deserves a look. A test should stub the ConnectivityManager to return null for type 0 with Wi-Fi CONNECTED and expect true, then stub null for type 0 with Wi-Fi DISCONNECTED.